The month honor-roll model still returns the unreadable `f.a.a.b.o` type and implements an interface from an old package. Callers expect a plain RxJava 3 `Observable`. The model should match the migrated contracts so the project compiles and reads consistently.

TopPeopleMonthModel implements TopPeopleMonthApi and returns `o<BaseResponse<PageResult<HonorRollBean>>>` from getHonorRoll. Its imports are `f.a.a.b.o` and an `app.core.student.mvp.contract` interface. The contracts around it are moving to `io.reactivex.rxjava3.core.Observable`, and HonorRollModel in `app.student.contract` declares exactly this getHonorRoll signature. So I'll have the class implement HonorRollModel and return Observable, rather than keep TopPeopleMonthApi alive with a changed return type. Keeping both would leave two interfaces describing the same call. The body stays as it is. It gets the service with `BaseApplication.appContext` where the other models pass `BaseApplication.instance`, and there is no mapper, only the scheduler transformer. The Map paging parameters pass through untouched.

Anything still typed against TopPeopleMonthApi needs a look, probably the presenter that holds this model. A compile check is the main guard. A test should confirm getHonorRoll hands back the PageResult unchanged, without mapping.